On the add-food screen, opening the soft keyboard currently hides the food search view, which is the field the user is typing into. The banner ad should be hidden instead, so the search stays visible and the ad stops taking screen space while the user types.

KeyboardVisibilityListener is a global layout listener tied to AddFoodActivity. On each layout pass it compares the new visible height with the stored previousHeight. When previousHeight is non-zero and exceeds the new height by more than 150 px, it treats that as the keyboard opening and sets binding.searchView to visibility 8 (GONE). That is backwards: the search view is what the user is typing into, so it vanishes just as it is needed. The target should be binding.adView, the banner on this screen. AdController (kind 14) also reaches that banner on AddFoodActivity through binding.adView, so the field exists.

I am only changing which view gets hidden. The threshold, the zero-height first pass and storing the height after every pass all stay the same. The listener never makes anything visible again. The banner may stay hidden after the keyboard closes until something else shows it, probably AdController when an ad loads, and that deserves a look. A test should check that a shrink of more than 150 px hides adView and leaves searchView visible, and that the first layout pass hides nothing.